The tickets screen has no test showing that tickets bought through service modules (Sava, rent-a-car, e-delivery, transfers) display their voucher, policy or message. Such a test needs to drive the Sava booking flow from outside SavaTest, and the helpers for that can only be reached from inside SavaTest today.

SavaTest already has helpers that do the setup a ticket test needs. openSava registers a user with a card, taps the modules entry and waits for SavaActivity. pickDates opens the date field and picks start and end days counted from today. Both are private static, so TicketsTest, which lives in a different package, cannot call them. Copying their steps into TicketsTest would duplicate the picker handling and the waits, and the two copies could drift apart. I will widen both to public static instead and leave their bodies alone.

The same widening is needed in the sibling tests: EDeliveryTest.openEDelivery, TransferTest.openVanFromAirportToBudva and HistorySteps.pay, so one test can chain several modules. SavaTest's own tests should keep passing unchanged. The new TicketsTest case, which books Sava dates 5 and 14 days ahead and pays, is what covers this reuse.